WishlistCheckedListener, which handles the wishlist checkbox, still imports EventTracker, the DAO property type, QueryBuilder, WhereCondition and QueryHelper from short placeholder packages. Those packages do not match where the classes live, so the file does not resolve cleanly against greenDAO and the app's analytics code. The imports need to point at the real packages so the wishlist lookup compiles and behaves the same as now.

Right now the listener builds a query on DatabaseHelper.getUserVintageDao2(). It filters by the current user through QueryHelper.currentUserCondition, by the vintage id, and by a non-null Wishlisted_at. The query logic is fine. The problem is the types. QueryBuilder and WhereCondition come from a bare query package, the columns are typed as a ColumnProperty from dao, EventTracker comes from analytics, and QueryHelper comes from sql. UserVintageDao.Properties comes from greenDAO, so its fields should be org.greenrobot.greendao.Property. The builder and conditions should come from org.greenrobot.greendao.query. EventTracker belongs under app.analytics and QueryHelper under queries. Other files are being moved to the same packages for everything but QueryHelper, which tells me these are the real locations.

I'll retarget the imports and change the three local column variables from ColumnProperty to Property. I won't touch the condition array, its two entries, isNotNull, or the android.support.v4.media.a_2.f helper, whose name is unclear. I'd rather not add casts or wrappers to bridge the old types, because a straight rename keeps the behaviour the same. I still need to check that QueryHelper.currentUserCondition accepts a greenDAO Property and returns WhereCondition.PropertyCondition, and that a_2.f takes the new Property type. A test should show that toggling the checkbox for a vintage the user has wishlisted still finds that user's row. It should also show that rows with a null wishlisted_at or a different user are excluded.